The members injector for BaseNewActivity is written against types with unclear short names (h.b and i.a.a), so nobody can tell what it implements or what it takes. It should say plainly that it is a Dagger members injector fed by a standard provider, matching the component code around it.

Today the class imports h.b and i.a.a. It implements b<BaseNewActivity<P>>, keeps the presenter source as an a<P> field, and takes a<P> in both the constructor and the static create factory. From this file alone those names say nothing. The surrounding Hilt component code is moving to the real names too: ServiceComponentBuilder, MemoizedSentinel, DoubleCheck and others. If this injector kept its short names, the signatures would no longer line up with whatever builds it, and that code probably now passes a javax.inject.Provider.

So I will write it against dagger.MembersInjector and javax.inject.Provider throughout: the imports, the implements clause, the field, the constructor and create. The generic bound P extends IPresenter stays, and the constructor still just stores the provider. I am not adding a local alias or wrapper type, because that would only put the unclear names back one level down. Other injectors and factories that use the same short names still need a look. The build should confirm that create returns something assignable to MembersInjector<BaseNewActivity<P>>. A test should also check that injecting an activity sets its presenter from the provider.